The MediaTek (Gemini) dual-SIM telephony manager no longer builds against the current SDK stubs. It relies on Gemini extensions that used to sit on stock framework classes: the SIM info table under android.provider.Telephony, per-slot calls on TelephonyManager, the Gemini network-feature calls on ConnectivityManager, and ITelephony in its old package. All of these have moved to MediaTek's own classes or to a legacy package. The module needs to compile and behave as before: MMS data toggling per card, per-slot telephony queries, and mapping an incoming SMS/MMS intent to the right card.

Right now the manager imports SIMInfo from android.provider.Telephony and ITelephony from com.android.internal.telephony. It keeps a static TelephonyManager taken from getSystemService(TELEPHONY_SERVICE), and it calls startUsingNetworkFeatureGemini and stopUsingNetworkFeatureGemini directly on a ConnectivityManager instance. Against the stubs we build with now, none of these resolve. The Gemini methods are gone from the stock classes. MediaTek exposes them through com.mediatek.telephony.SIMInfo and TelephonyManagerEx, and through static ConnectivityManagerEx helpers that take the ConnectivityManager as their first argument. ITelephony lives under com.android.internal.telephony.legacy. The card classes need the same moves. GeminiPhoneCard and MsmsPhoneCard now reach the context through dualTelephony.context rather than the unclear field a, so that field is what this class has to expose.

I could keep the stock TelephonyManager and call the slot-aware methods by reflection. That would hide missing methods until runtime and scatter string lookups through the file. So I switch the field type to TelephonyManagerEx, built with new TelephonyManagerEx(this.context) in the constructor, just after phoneCards.clear() and before loadSimIds(). Every existing telephonyManager call then has to exist on the Ex class with the same meaning. I need to check each call site for signature differences, especially the per-slot getters, and GeminiPhoneCard's calls need the same check. The two MMS data methods keep their arguments: TYPE_MOBILE, "enableMMS" and cardId, wrapped in the static helper. The start call still returns its result to the caller.

In the intent-to-card mapping for SMS and MMS, the "simId" extra (default 0) goes through a card-index conversion instead of simIdToCardId. I still need to confirm the new helper exists, and that it reads the SIM id table the same way now that SIMInfo comes from the MediaTek package. The CALL branch, with its SDK_INT 15 check, stays as it is.

A test should pin down three things. An SMS or MMS intent with a given simId must resolve to the same card index as before, including the default of 0 when the extra is absent. The MMS start and stop calls must pass the same feature name and card through ConnectivityManagerEx. Constructing the manager must produce a usable TelephonyManagerEx before loadSimIds runs.